Call sites in AsyncImageKt and IndicatorKt each spell out SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false) to center content. We want one shared, defaults-style helper in the small modifier-helper file. Callers can then pass no alignment, get centered wrapping, and behave exactly as before.

Today the helper file holds thin wrappers over Compose layout modifiers, such as f for fillMaxWidth. It has none for wrapContentSize, so AsyncImageKt and IndicatorKt each call SizeKt.wrapContentSize with Alignment.Companion.getCenter() and unbounded false written out. I'll add a function o that takes the modifier, a nullable Alignment and an Int defaults mask, matching the defaults-form calling style the file already documents. Callers will pass null and 3. I'm not decoding the mask bit by bit. A null align falls back to Alignment.Center, and I call the one-argument wrapContentSize overload, so unbounded stays at its default of false. That keeps the old behaviour. An explicit non-null alignment passes straight through.

The file needs imports for wrapContentSize and Alignment. IndicatorKt also needs an import of z.r1_2; I should check that this path matches where the helper file really lives. A test should confirm that o(modifier, null, 3) equals wrapContentSize(Alignment.Center, false) and that a non-null alignment is kept.